In the store, the beauty-number screen shows its numbers on first open. But after the user moves to another screen and comes back with the back button, the pager can come back without an adapter or without the numbers, so the list is blank or does not work. Returning from the back stack should show the numbers again in a working pager.

Only a test is changing, so I am pinning behaviour rather than fixing code here. The risk is in how StoreBeautyNumberFragment rebuilds its view. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment instance lives on. On pop, onCreateView runs again and builds a new ViewPager (vp_beauty_number). If the fragment only sets the adapter or loads data once, for example guarded by a flag or tied to the first load, the new pager is left with no adapter or no pages. Whether the current code does this still needs a look.

The test signs in as a viewer. It hosts the fragment in a plain FragmentActivity and waits until "888888" appears. It then replaces the fragment with an empty Fragment through addToBackStack, runs the pending transactions, and pops the back stack right away. Last, it waits until the recreated view's pager has a non-null adapter and "888888" is again among the texts. Checking both the adapter and the text means it catches a pager with no adapter as well as one that has an adapter but no numbers.